The section list builds its semantics modifier through the project's own SemanticsModifiers helper, while other composables are moving to Compose's standard semantics modifier. The section title's semantics should come from the standard Compose API, so that accessibility setup is uniform across screens.

In SectionComposables, the section title's modifier chain wraps clickModifier with SemanticsModifiers.semantics(clickModifier, false, semanticsBlock). The block is the remembered label lambda cast to Callback6. That result then goes into FolderPickerDialog.moveActions along with the drag state, the section id and the move strings. The other composables (folder tiles, the date picker, the voice button, the Daily Zen screen) are getting the same swap. So the aim is one consistent source for semantics, Compose's androidx.compose.ui.semantics.SemanticsModifierKt.semantics, and not the local helper or its variant ModifierSemantics.

The call keeps the same shape: receiver modifier, mergeDescendants false, and the properties block. Only the owner changes, plus one new import. I leave the lambda and the moveActions wrapping alone. Whether the old helper can be deleted needs a look at any callers that remain. A test should check that the section title still exposes its label and its move-nearer and move-below custom actions to accessibility, and that it stays clickable.